Some crop-job forms keep stale state when the grower changes an earlier choice, and the instrumented tests never check for it. Three cases are wanted. When the new crop cycle form switches to a variety that has no expected values, the previous variety's values must be cleared, so no sowing date can be picked. When the grower leaves the harvest page and comes back, a photo that was uploaded but never saved must be gone. When the grower picks a different crop, the variety chosen for the old crop must be dropped. A grower should never save data that belongs to an earlier choice.

The existing tests only walk each form forward from an empty state, so they never catch leftovers. In growerStartsACropCycleOnTheRacksFreeForItsDates, Strawberry Festival is the first variety chosen, and the no-expected-values alert passes whether or not anything was kept. I first choose Cherry Tomato and wait until its expected values have loaded and the dialog is gone. Then I switch to Festival, dismiss the alert, and tap the sowing date container. If the form has really reset, no date picker opens, so I assert that dialog() is not showing. The test then goes on as before.

The harvest case needs state to carry over between visits. GetHarvestFragment.imageUrl looks static, so it can outlive the fragment, which is probably the bug. I take a photo and wait for the upload, then leave through the drawer to the rack photo screen and wait for QRCodeScanFragment. I open harvesting again and wait until the rack spinner has its 2 entries, so the fragment has finished loading. The existing save that expects R.string.required_harvest_image then only passes if the unsaved photo was discarded. Asserting imageUrl is null directly would be weaker, because the user-facing error is what counts.

For the category, crop and variety chain, I pick Bell Pepper and Red Bell Pepper first, then switch to Tomato. The save that already follows and expects R.string.select_variety_name now shows that the old variety was cleared. Each check relies on a validation message or dialog state the app already has, so the tests need no new hooks. The app code that clears this state still needs a look to confirm where each reset belongs.